Several composables bind the `Modifier` companion to a local variable named `companion` and then build every child modifier from that alias. The pattern shows up in `PlayerOverlay`, and likewise in `PriceRow` and `BulletList`. It makes the code harder to read and departs from normal Compose style, and nothing about the output depends on it. The goal is plain `Modifier` chains at each use site, with layout, padding, clicks and close-button behaviour left exactly as they are.

In `PlayerOverlay`, the first lines declare `val companion: Modifier = Modifier`. After that, every modifier is built from this alias: the card modifier with its background, border and clip, the media `Box`, the close button's padding-and-align modifier, the `CloseButton` size, the padding on the title and subtitle `Text`, and the final `Spacer`. The alias is just the `Modifier` companion object, so each chain is the same as starting from `Modifier`. The indirection buys nothing and makes readers wonder whether `companion` carries some state.

The fix is to delete the local and write `Modifier` wherever `companion` was used. I don't want to switch any of these to the `modifier` parameter. That would change behaviour, because caller-supplied modifiers would then reach inner elements. Whatever role `modifier` plays now, it stays as is. Inside `Box`, `Modifier.align(Alignment.TopEnd)` still resolves against the BoxScope receiver, just as `companion.align` did. I'm also keeping the `closePadding` and `textPadding` locals and the `state.onClose` null check untouched, so the output cannot shift. `PriceRow` and `BulletList` need the same cleanup. In `BulletList` I can also inline the single-use `modifier4` and `verticalAlignment` locals.

There is no behaviour to test beyond confirming nothing changed. Screenshot or UI tests should still pin down three things: the card's shape and padding, the 40.dp close button, which appears only when `onClose` is non-null, and the 16.dp trailing spacer. The project should compile cleanly with no leftover references to `companion`.